When a course's sale-end moment passes, the status refresh in the runnable still reads the activity's old server-timer field and calls the old product-status view refresh. The activity now keeps a server time snapshot and refreshes its sales info differently. The runnable should use those, so the status and sales display keep updating when the sale ends.

Right now, when the sell end time is reached, this branch reclassifies the current product. It passes getSellEndTime and courseActivity.serverTimer.currentTime(SystemClock.elapsedRealtime()) to ServerClock.classifyTimestamp, then calls updateProductStatusViews and updateBuyButtons before returning. The activity's clock state is moving to a ServerClock snapshot, probably the new Anchor. Anchor extends TimeSnapshot, whose projectedAt adds the non-negative elapsed delta since the anchor to the base and saturates at Long.MAX_VALUE. The activity's refresh entry point is also becoming updateSalesInfo, so this runnable has to follow both changes. The callers of serverTimer and updateProductStatusViews elsewhere still need a look.

I'm keeping classifyTimestamp rather than switching to the new statusAt wrapper, because statusAt only forwards to it. Passing SystemClock.elapsedRealtime() still keeps the status immune to changes in the device wall clock. A test should fix a snapshot, advance elapsedRealtime past the sell end time, and check that the status flips and that updateSalesInfo and updateBuyButtons both run. It should also check that an elapsedRealtime earlier than the anchor does not project to a time before the base.